Clicking a choice button on one tab of the configuration folders panel reloads every tab using that tab's choice. The other tabs then show the wrong view, and a tab that matches no branch can even show records left over from another tab. Each tab should keep showing the view the user last chose on that tab, whichever tab's button started the refresh.

Right now fireChange walks the tabs in descending order over CATEGORY. Every tab uses the hardwareSelection it received, which is the 1-based choice of whichever tab's button made the call. For example, the Hardware tab reads the FRU file and, for choices 1 and 3, a probe file, all keyed on that one number. So a click on the volume or cluster tab drives the Hardware tab's branch too. When the number fits none of a tab's branches, records still holds the previous tab's data. That data then goes through dataModel.update into the wrong table. The root cause is that one shared value stands in for three independent per-tab choices.

I could make fireChange refresh only the calling tab. But it has no reliable way to know which tab called, and both parameters are already effectively unused for choosing files. So inside the loop I will set hardwareSelection per tab: hardwareSection for index 1, volSection for index 5, and clusterSection for the rest. I also need to update the doc comment so it says neither parameter is read, and the trailing comment so it says every tab matches a branch. The claim that every tab now matches a branch rests on those three fields always holding a valid 1-based value, including before any click. I need to check their initialisation and the button handlers that set them. I should also confirm that tabs without buttons ignore clusterSection. A test should click a button on the volume tab and check that the Hardware tab still shows its own earlier choice and never shows another tab's records.